The next-page callback for the my-posts list repeats, line for line, what the first-page callback already does on success and on network failure. A fix to loading or error handling then has to be made twice. The next page should behave exactly like the first page, with that logic kept in one place.

Today MyPostsNextPageCallback is its own AjaxCallBack<String> and holds a MyPostsActivity. On success it calls MyPostsActivity.showPosts. On failure it hides loadingView, calls stopLoading and shows the checknet toast. As far as I can tell, MyPostsFirstPageCallback does the same on both paths. So I make the next-page class a subclass of it and keep only a constructor that passes the activity up. The same pattern fits the threads, PM, click-listener and key-listener pairs, which I handle the same way.

Subclassing keeps the existing class name, so call sites stay as they are. The alternative is to replace every next-page use with the first-page class directly. Before relying on the subclass, I still need to check three things. The first-page class must not be final. Its constructor must accept MyPostsActivity with package access. Its onSuccess and onFailure must not do anything first-page-specific, such as clearing the list or resetting paging, that would now also run on later pages. A test should check that a later page still goes through showPosts and that a failure still hides the indicator, stops loading and shows the checknet message.